The "try again" button on the no-internet dialog is wired to a generic click handler from the language-selection screen and picked by a bare number. The dialog's style is also a raw numeric id. I want each screen that opens this dialog to decide what "try again" does, and the style to be a named resource that does not break when resource ids shift.

Today NoInternetDialog hands the "try again" click to ClickHandler(this, 22), which lives in app.firstopen.language. So the dialog depends on an unrelated screen's dispatcher and on the magic code 22, and it is unclear what that code does. onCreate calls setStyle with the literal 2132018011, which silently points to the wrong style, or to none, whenever resource ids are regenerated. Neighbouring code is moving the same way: OptionAdapter now takes a plain (Int) -> Unit, and ActionConfigModel now holds function types. So I give the dialog a nullable no-argument callback that the opener sets, and I use R.style.IdentifyNoInternetDialog, which must exist in the resources.

I could route the click through the existing viewModel, but that would tie retry logic to the view model. A callback keeps the opener in charge of checking the connection. If no callback is set, the tap does nothing, and the dialog does not dismiss itself. A recreated dialog probably loses the callback, so the openers need a look to make sure they set it before show. A test should check that a tap calls the callback once, that a null callback does not crash, and that the style resolves.